MainActivity still casts the result of every findViewById call explicitly. That is needless noise now that the lookup is generic and returns the right view type. Tidy up the three lookups in MainActivity: the list item title, the main list, and the filter field. Behaviour should stay exactly the same, and the code should read cleaner and stop drawing redundant-cast warnings.

In MainActivity the adapter's getView casts view.findViewById(R.id.title) to TextView. The ListView for R.id.listView1 and the myFilter EditText are also looked up with explicit casts. With the generic findViewById signature, which returns T extends View, the compiler infers the target type from the declared variable or field. The casts add nothing, and lint probably flags them as redundant. I drop the casts and keep the declared types, so inference still produces TextView, ListView and EditText.

This only works if the project compiles against an SDK level where findViewById is generic. Otherwise these assignments fail to compile, so the compile SDK setting needs a check. Runtime behaviour does not change: a wrong view type still fails at the assignment through the implicit checked cast. I leave the rest of the file alone. A successful build plus a quick run of the list, the item click and the filter is enough to confirm nothing regressed.